The video lifecycle callback for native ads extends a class named `l_2.a_2` and overrides a method called `a()`. These names are unclear and probably do not match the Mobile Ads SDK API. It should use the SDK's real callback type and end-of-video method, so it compiles and is readable.

Today `VideoLifecycleListener` extends `com.google.android.gms.ads.l_2.a_2`. Its one override, `a()`, only calls `super.a()`. It keeps a reference to its `NativeAdLoadedListener` owner but never uses it. `NativeAdLoadedListener` also uses unclear names: `j_2.a_2`, `l_2`, `ad.j()`, `mediaVC.a(...)`. It is being moved to `UnifiedNativeAd`, `VideoController`, `getVideoController()` and `setVideoLifecycleCallbacks(...)`. Since it passes this listener to `setVideoLifecycleCallbacks`, the listener's supertype must be `VideoController.VideoLifecycleCallbacks`. The empty `a()` override maps to `onVideoEnd()`.

I keep the behaviour exactly as it is. The class still only forwards to super, and the constructor and owner field stay unchanged. I don't add any handling at video end. Other files still need a check for leftover unclear SDK names. A test, or at least a compile, should confirm that the listener is accepted by `setVideoLifecycleCallbacks` and that `onVideoEnd` really overrides the superclass method.